After following another account, the app treats the followed account as the signed-in one: the post-login setup runs with the followed user's id. The setup should be tied to the account that actually logged in, so session state and sync match the real user.

Right now FollowCallback's onSuccess turns on UserSession.userSyncEnabled and calls AppSetup.onLogin with String.valueOf(user.userId). Its own comments say this user is the followed account, because followUser passes that account in. So the login setup is keyed to the wrong identity. The callback code itself does not need to change. What changes is what followUser hands it as user, which now has to be the logged-in account. I still need to check every place that builds a FollowCallback, so that none of them pass the followed user.

Once the caller is fixed, the class doc and the inline comment above AppSetup.onLogin would be wrong. I'm rewriting both to say user is the logged-in account. A test should call followUser and check that AppSetup.onLogin receives the logged-in user's id, not the followed one. It should also check that callback.onSuccess still runs when a callback is given.